The view holder in Adaptor4 still casts every findViewById result explicitly, although the lookup now returns the wanted view type. The lint tooling flags each of these as a redundant cast. We want clean holder code without them, matching the other adapters and activities, and with identical behaviour.

Right now the Adaptor5ViewHolder constructor fills sayrilayout, titles, cardView and btndelte1 by calling v.findViewById and casting the result to LinearLayout, TextView, CardView and Button. Since findViewById became generic on View, with the return type inferred from the assignment target, these casts add nothing but noise and lint warnings. The fix is to drop them and let inference do the work, rather than suppress the warning or keep some casts for "clarity". The same cleanup is happening across the other adapters and activities, so this file should match.

Inference relies on the field declarations, which are probably already typed as LinearLayout, TextView, CardView and Button, given the current casts. I should confirm that before compiling. Runtime behaviour stays the same: a view with the wrong type still fails with a ClassCastException at the assignment, through the compiler's implicit check. There is nothing new to unit test. What matters is that the project still builds and that the rows still bind their title, card and delete button as before.